When a game reports its zone via notifyGameZone, the server code is inserted raw into the server-map request URL. Zone codes that contain spaces, ampersands, slashes, non-ASCII text or similar characters produce a broken or misparsed URL, so server mapping fails. The zone code should reach the server intact whatever characters it holds.

Today notifyGameZone builds its URL with String.format from Const.URL.SERVER_MAP_URL, the app id from mGameInfo, and the caller's server string as given. The server value comes from the game and is effectively arbitrary text. A '&' or '=' would probably split it into extra query parameters, '#' would cut the URL short, and spaces or non-ASCII characters can make the request fail. The fix is to percent-encode the server value before formatting, using android.net.Uri.encode, which is already available on the platform. I prefer it to URLEncoder.encode because that one turns spaces into '+' and throws a checked exception, and to encoding the whole URL because that would also escape the template's own separators.

The log line should keep printing the raw server next to the encoded URL, so both can be compared when debugging. A null server probably needs a look, since it would end up formatted into the URL. The app id is not touched; it is probably numeric, but I haven't checked. A test should pass a zone code with spaces, '&', and Chinese characters and assert that the request URL carries it percent-encoded, with the query parameters otherwise unchanged.